The color and drawable lookup helpers on DrawableCache carry a stray "2" suffix (getColor2, getDrawable2), and every adapter, view holder and fragment that tints text, backgrounds or icons has to call them by those names. The suffix says nothing about what the methods do and makes readers wonder whether an unsuffixed variant behaves differently. I want these helpers called by plain, descriptive names everywhere in the app. Every call site keeps exactly the colors and drawables it resolves today. This is a readability cleanup and must not change how anything looks.

This class resolves every color through DrawableCache.getColor2(context, id). That covers the address text color in applyAddressColor, the three static helpers statusColor, plainStatusColor and sensorColor, the virtual-row and selected-row backgrounds, and the speed-over-limit text colors. Other classes do the same. ObjListAdapter uses it for its day and night palettes, ActionRuleFragment for the Warning and Alarm button text, RuleRowHolder for its title, detail, subtitle, note and separator colors, and EventListAdapter for its selected-row background. EventListAdapter also uses the drawable counterpart, getDrawable2, for the map, edit and delete icons it then tints with attrSecondary.

Nothing is broken at runtime. The problem is the name. A numeric suffix suggests there is an original getColor with different semantics, and anyone adding a new call site has to check which one is meant. I'll rename the helpers in DrawableCache to the plain names and move every caller over in the same change. That way the old names disappear rather than living on alongside the new ones.

The code suggests an easier route: add plain-named methods that delegate to the suffixed ones and leave callers alone. I don't want that. Two names for the same lookup is exactly the confusion I'm trying to remove, and a leftover delegate tends to outlive its purpose. A straight rename also keeps the compiler honest. Any call site I miss fails to build instead of silently using a stale alias.

Before renaming, I need to check DrawableCache for existing overloads. If it already has a getColor or getDrawable with a different parameter list, such as one taking only a resource id or a theme, the new (Context, int) methods must not collide with them or change which overload an existing call resolves to. I also need to confirm that the bodies of getColor2 and getDrawable2 move unchanged, including any caching keyed by context or resource id. getColorDrawable is a separate helper and keeps its name and behavior. In this file the branching in statusColor, plainStatusColor and sensorColor stays exactly as it is. Only the lookup call changes, so each branch returns the same resource it does today. The speed coloring keeps its thresholds of more than 20 and more than 5 over RoadSpeedLimit, and still falls back to defaultSpeedColor.

Beyond this class, ObjListAdapter, ActionRuleFragment, RuleRowHolder and EventListAdapter need their call sites switched. There are probably more across the project. I'll search the whole tree for getColor2 and getDrawable2, including any Kotlin sources or reflection-style string references if they exist, so that nothing still points at the old names once they are gone.

A compiling build already proves most of this. Beyond that, I'd pin down that the public static helpers still return the same colors. statusColor should yield status_no_gps for a null record or one without a valid 3D fix. It should yield status_inactive when extraChecks is set and the record is stale or the engine is off, and status_active otherwise. A similar check on sensorColor and on the address color for a record with a location but an invalid GPS flag would confirm that the renamed lookup resolves exactly what the suffixed one did.